The map view model keeps the filters the user has applied (marker types, truck charging grades, speed range, search term) in a field called mapState, set through setMapState. The name suggests camera or map position rather than filters, which sits badly beside defaultFilters, draftFilters and initialFilters and makes callers in the filters sheet, the checkbox and slider listeners, the search debouncer and the tests harder to read. The applied filters should carry a name that says what they are, consistently in the view model and everywhere that reads or sets them. Behaviour must not change.

In FindMapViewModel, mapState holds a deep copy of the applied MapMarkersFilters. The constructor starts it as a copy of defaultFilters. updateMapMovedState compares it with the defaults carrying its own search term and pushes the result into filtersChanged. setMapState deep-copies its argument, updates the moved state and then runs UpdateMapMarkersFiltersUseCase with the stored value. None of this is map state: it is the current filter selection. The name clashes with its siblings, defaultFilters, draftFilters and the initialFilters LiveData, and callers already use local variables named currentFilters to hold it or a copy of it. That mismatch is the whole problem.

I'm renaming the field to currentFilters and the setter to setCurrentFilters rather than adding a getter or wrapping the field. Callers write the field directly: InitialFiltersHandler assigns it, and FilterClickListener's apply branch assigns it and then runs the use case on it. Changing access patterns alongside the rename would mix a behaviour question into what should be a pure rename. The order inside the setter stays the same: deep copy, then moved state, then the use case. So do the deep copies, the comparison with mask 7 and the identity guarantees. The comments that mention the old names need updating too, or they will point at a member that no longer exists.

Every reader and writer has to move together. That means MapFiltersBottomSheet.setMarkerFilter, the three grade branches of FilterCheckedListener, FilterSheetRefs.onStopTrackingTouch, DispatchingAction's debounced search, InitialFiltersHandler, FilterClickListener, the filters-applied observer in the fragment, and FindMapScreenTest, which compares the saved Realm filters against the field. Since this is a rename, the existing screen test is the check. It should still compile and still see the saved filters equal to currentFilters after the slider drag and the restart. A search of the project for any remaining mapState reference is also worth doing.